The wallet tab's stack can't be trusted to save and restore its Main route. The Main route's serializer is built by an unclear helper and initializer, so nothing guarantees it uses the same serial name as the wallet config serializer. Main should round-trip like the other wallet routes.

Right now `serializerLazy` in `MainRoute` calls `util.LazyFactory.lazy` with `kotlinx.serialization.json.a_2(27)` as its initializer. From this file I can't tell what that object builds. The wallet config serializer registers Main as an `ObjectSerializer` under "com.zalvazo.notapp.features.wallet.presentation.component.WalletConfig.Main", bound to `MainRoute`. So the route's own serializer should be exactly that, and it should be readable at a glance.

I'll build it with Kotlin's own `LazyKt.lazy`, keeping `LazyThreadSafetyMode.PUBLICATION` as the doc comment describes, and pass a lambda that constructs the `ObjectSerializer` for `INSTANCE` under that serial name. If two threads race, both may run the initializer, but all callers see one published value, and every instance is equal anyway. `ObjectSerializer` is an internal kotlinx API, which I accept here.

The wallet config serializer must reference `MainRoute.INSTANCE`, and the wallet component should start on it. I still need to check whether anything else uses `LazyFactory`.

A test should confirm that saving and restoring the wallet stack yields Main equal to `INSTANCE`, and that both serializers report the same serial name.